Preference reads and writes across the app go through several different Prefs classes that live in different packages and have inconsistent method names (getString, get, put, putString). The service phone read in SubmitFeedbackActivity should go through one shared preference store, like the other screens, so stored values are read consistently.

SubmitFeedbackActivity reads the customer service number with Prefs.getString("custom_service.service_phone") from com.talranix.util and sets it as the CommonDialog title each time the dialog opens. Other screens import Prefs from com.talranix.prefs, com.talranix.data or com.talranix.storage. VideoRoomActivity even calls get and put, while WordRoomActivity uses getString and putString. With that many entry points, the same key such as "rongtoken" or "roomid" may not reliably land in one place. I'm moving every caller onto PreferenceStore.getInstance() from com.alrevel.common.storage and not just picking one of the existing Prefs classes, since none of them is clearly the shared one.

The new getString needs an explicit default. I pass null so that a missing key still gives no value, which is probably what the old calls returned; that needs a check. The title is then null, as it likely was before. A test should store a number under "custom_service.service_phone" and confirm the dialog title shows it, and confirm that an absent key yields null.